KeyValueRequester's postParams, getParams and putParams register their response callbacks against an interface called j_2 from package m4. Its callback methods are named c, b and a, and it takes a p4.b_2 handle. Nobody can tell from reading the class which callback fires on subscription, on a result or on completion. That makes the class hard to maintain and hard to keep in line with the rest of the networking code. The callbacks should be expressed with the standard RxJava observer contract, with readable callback names. Behaviour for callers must stay exactly the same, and AltKeyValueRequester should follow suit.

Each of the three request methods in KeyValueRequester passes an anonymous j_2<MdlBaseHttpResp> to PostApi or ParamApi. The callbacks do the following:
- c(p4.b_2 disposable) stores the handle in the inherited disposable field, overwriting whatever was stored before.
- b(MdlBaseHttpResp) forwards the response to listener.onSuccess together with requestId.
- a() does nothing.

The names j_2, b_2, a, b and c are unclear. The shape of these callbacks matches RxJava's Observer, where subscription, item and completion map onto onSubscribe, onNext and onComplete. The handle type matches io.reactivex.disposables.Disposable.

I'll import io.reactivex.Observer and io.reactivex.disposables.Disposable and retype each anonymous class as Observer<MdlBaseHttpResp>. The three callbacks get renamed without touching their bodies. I prefer this to wrapping j_2 in a named adapter or simply renaming it locally. An adapter would add a layer that only exists to hide unclear names. A local rename would still leave the class coupled to a type nobody recognises, while Observer is a contract every Rx-aware reader already knows.

This only compiles if several other things agree, so they need a look:
- PostApi.postParams, ParamApi.getParams and ParamApi.putParams must accept an Observer<MdlBaseHttpResp>.
- The disposable field in BaseModule must be assignable from io.reactivex Disposable.
- The error callback sits between onNext and onComplete in each block and is not part of this rename. I still need to confirm it already matches Observer's onError(Throwable) signature. With @Override on every method, any mismatch shows up as a compile error rather than a silent non-override.

AltKeyValueRequester has the same structure, including its getAltParams call, so it gets the same treatment.

Behaviour should not move. Each request still overwrites the single stored disposable, so only the latest subscription is held, exactly as the existing comment says. I'm not changing that here. The result path and the empty completion stay as they are.

A test should drive each of the three methods with a stubbed Api that emits one MdlBaseHttpResp. It should assert that listener.onSuccess receives the original requestId and that same response object. It should also assert that the module's disposable field holds the handle passed to onSubscribe, and that completion produces no listener call.